When a custom page's web content links back to the shop's own website, for example a product page or the cart, tapping it loads the website inside the page. Such links should open the app's matching screens instead, for a consistent in-app experience.

KostumPage renders page content in webView through its webViewClient. Links to the shop's own site, whose base comes from GetDomainName.getNewWebsiteUrl(), probably just load inside that web view today. What I want is for shouldOverrideUrlLoading to recognise URLs on that site and hand them to native screens. A product path like "/produk/kaos-polos-1" should start the product detail activity with the product's id_barang, which in the seeded data is "1". "/cart" should start KONFIRMASI.KeranjangBelanja. Resolving the slug to an id probably needs a lookup against the product data, and the mapping code still needs a look.

Links to other hosts should keep their current behaviour. The test signs in the seed user, opens page "1", and calls shouldOverrideUrlLoading directly with both URLs. It checks that each call returns true, that the product intent carries id_barang "1", and that the cart intent targets the KeranjangBelanja class.